Some methods in SettingActivity wrap their main logic in a bare block: a pair of braces attached to no statement. This happens in the weibo binding flow, both where the bind request starts its background thread and where the binding result is handled. The braces do nothing, add an extra indent level, and make readers look for a reason that isn't there. This matches a wider tidy-up of awkward forms elsewhere in the project. The goal is to drop the needless nesting so the code reads plainly, with no change in behavior.

Right now, after an early return guard, the binding method opens an anonymous block. Inside it, it casts weiboUser to the SDK User type as a final local and starts a Thread. That thread prepares a Looper, calls UserModel.bindingWeibo with the screen name, and posts the result to handler as MSG_WHAT_BINDING_RESULT. The result handler does the same thing after its own null guard. Inside its block it parses resultObj as a boolean, shows "绑定失败" and returns on false, and otherwise shows "绑定成功" and updates weiboText's compound drawables to show the checked checkbox. In both methods the block exists only to nest code.

The fix is to remove the braces and pull the contents out one indent level. The one thing to check is scope. A bare block limits the lifetime of user, thread and result. Each block is the last statement before the method ends, so moving those locals to method scope clashes with nothing. I also keep user final, because the anonymous Runnable captures it. I leave the thread body alone as well: the Looper.prepare, quit and loop sequence looks odd, but changing it is a separate question and not part of this cleanup. The other files in this tidy-up replace StringBuilder chains with plain concatenation and simplify negated conditions. This file only needs the block removal.

Behavior should stay exactly the same, so no new test logic is needed. A useful check is that binding with a valid weibo user still posts MSG_WHAT_BINDING_RESULT. A false result should still show the failure toast and leave the drawables as they are. A true result should show the success toast and set the checked checkbox drawable while keeping the weibo icon.